The coupon clip handler pulls the task object out of the external task three times, under three names: `nwtask`, `object` and `object1`. They all hold the same value, but the code reads as if they might differ. The null/offer check uses one name and the request, logging and result posting use another. `nwtask` is never used at all. The same leftover duplicate sits in the my-card coupons handler. I want each handler to read its task object once and use that one reference everywhere, with no change in requests sent or results reported.

In the `HandleCouponClip` constructor, `externalTask.getObj()` is cast to `NWTaskObj` twice at the top, into `nwtask` and `object`. Then inside the branch that does the work it is cast a third time into `object1`. `nwtask` is dead. `object` drives the guard: the comment says no request is sent and no result is posted when there is no task object or no offer. `object1` then feeds the clip JSON log line, `NetworkConnection.brandName`, the `myConn.Execute(4, ...)` body, and every `sendResult` call. That covers the null-response case with -2/-1, status below 299 with 1/-1, and the other statuses with -2 and the HTTP code. Since `getObj()` is called on the same task each time, this is probably just copy-paste drift, but readers have to check that the three names agree.

The simplest fix is to keep `object`, because it is the name the guard already checks, and point every later use at it. I drop `nwtask` and the inner `object1` re-fetch. I don't add a fresh local inside the branch. Keeping `object` means the reference that passed the null check is the one that gets dereferenced, which makes the guard's meaning obvious. The comment about setting the static `brandName` just before `Execute` stays as is. Ordering doesn't change, only the variable name.

`HandleMyCardCoupons` has the same pattern. It has an unused `obj` next to `taskObj`, so I remove `obj` there as well and keep `taskObj`, which its null check already uses. Behaviour should be identical. A test should check that a missing task object still yields no request and no result. It should also check that the null-response, success and failure paths still post status -2/1/-2 with codes -1/-1/the HTTP status, carrying the same task object back to its handler and fragment.